In RegisterTest, two registration tests fill in the same six form fields one by one. These are username, first name, last name, email, password and password confirmation. Both tests repeat the same email pattern and the same password. The duplication makes the tests longer and harder to read. It also means that any change to the form, or to the test password, has to be made in several places. I want the form filling shared within the test class, so each test only states who it registers. The tests must keep exactly their current behaviour.

Two tests in this class fill the registration form the same way. One registers erin after submitting the auth code, and the other registers fern after picking a profile image. Each makes six `type` calls against the form view, for `et_fr_username`, `et_fr_firstname`, `et_fr_lastname`, `et_fr_email`, `et_fr_password` and `et_fr_confirm_password`. Only the user name and real name differ between them. The email is always the username followed by "@demo.example", and both password fields get "Tr0ub4dor&3x".

I'll add a private static helper to the class. It takes the form view, the username, the first name and the last name. It builds the email from the username and types the shared password into both password fields. I'm deliberately not passing the email or password in as arguments. Both callers use the same pattern, so extra parameters would only bring back the noise I'm removing. If a later test needs an invalid email or mismatched passwords, it can call `type` directly or grow its own variant.

The helper has to type the fields in the same order, with the same values, as today. That way the server submissions the tests assert on stay identical. "erin" gives "erin@demo.example" and "fern" gives "fern@demo.example", matching the current literals. The surrounding steps don't change: the institution text check, the profile-submission count before the click, and the `btn_login_submit` click. The helper is static, so it must use the `type` helper statically. That is probably already true, since `type` is called in the same unqualified way. No new assertions are needed, because the existing tests already pin down the registration and the image upload.